Several helpers in this file call things by names that say the wrong thing. The terrain height lookup used when projecting a point is called an angle computation. The item container read by the script param lookup is said to hold generic "values", and it is read from a different registry than the one other script code removes containers from. The queued reflection request names its error codes, the ints it writes and its serialized method arguments misleadingly. This file should use the project's corrected names, so that it matches the rest of the code, still builds, and reads truthfully.

Right now the projection block, which runs when x and z both lie between 128 and 13056, calls MathUtil.computeAngle with x, z and the current plane, then subtracts baseAngle. The result goes into dy after cameraY is taken away, so it is clearly a ground height, not an angle. Elsewhere the camera-plane code works out the ground under the camera with SceneHelper.interpolateHeight and the same plane expression. I want this call to use that helper too, so both places get terrain height the same way. The local is still called yaw, which misleads, but the call is the part that has to be right.

getParamValue casts to ItemContainerState and looks the key up in a registry. ScriptState.resetSequence is being moved to ByteTable.nodeTable.getByKey, and it unlinks the node it finds. If lookup and removal go through different tables, a reset container could probably still be found here. So the lookup has to use the same ByteTable.nodeTable, and the array it indexes becomes itemIds. The logic stays as it is: a missing container returns 0, and only an index of at least 0 and below itemIds.length returns an element.

writeReflectedFields takes the first entry of ModelLoader.lookupCache as a FieldBundle. That type is becoming MemberLookup, which the other code already uses as MemberLookup.current. Its members get names that say what they hold. A non-zero errors[i] is written as a single byte and the entry is skipped. flags[i] is the int handed to setInt when type is 1. signatures[i] holds the byte arrays that get turned into method arguments when type is 3. Once the results and CRC are written, the request is dropped with unlink rather than reset. That says it leaves the queue, so the next call sees the next request. I should check that unlink does exactly what reset did, and that no caller expects the entry to stay queued.

Every other use of the old names must move at the same time: ItemContainerState, FieldBundle with constants, values and args, and MathUtil.computeAngle. Otherwise the project will not compile. The MapRegion and ScriptState edits show the same type renames going through, and I'll search for any remaining references before I finish. The guard constants and the "aj.f" wrap text stay as they are.

For tests, getParamValue should return 0 for an unknown key and the stored item id for a valid index. It should also stop finding a container once resetSequence has removed it. The reflection writer should emit an error byte for a non-zero error code. It should call setInt with the flag value for type 1, and after one call the next queued request should come first. For a point inside the bounds, dy should equal the interpolated ground height minus baseAngle and cameraY.